Several test-support helpers each carry their own copy of the same polling wait: a condition interface plus a loop that sleeps, idles the Robolectric main looper, and fails after a timeout. The copies can drift apart. All tests should share one wait helper, so that timeout and looper handling live in a single place.

DrmTestSupport declares its own Condition interface and a static waitFor. The waitFor polls every 10 ms for up to 15000 ms, calls Shadows.shadowOf(Looper.getMainLooper()).idle() between checks, and calls fail("timed out") when the time runs out. ZeusTestSupport holds an identical copy, and DownloadTestSupport in com.ixletor.vstb.download appears to offer the same Condition and waitFor pair. I keep one copy and delete the others. I drop the DRM version outright, with its Condition type and the imports it alone used (fail, Looper). I considered keeping a forwarding method like the one ZeusTestSupport gets, but DrmTestSupport's waitFor has only the one caller I know of. Still, I need to search for any other callers.

In DrmAgentManagerTest, the anonymous Condition becomes a lambda passed to DownloadTestSupport.waitFor. That only compiles if DownloadTestSupport.Condition has a single abstract method and both methods are reachable from this package, so I should confirm that. Behaviour stays the same as long as the shared helper keeps the 15-second timeout and the looper idling. Running the existing error-callback test is enough to check it.